The main screen has no way to reach attendance features. Staff need a 考勤 tile to punch in and out during the day and a 签到 tile for GPS sign-in, both sitting before 修改密码 in the main grid. The tests that navigate by tile position also need to keep reaching the password screen.

Right now the login test expects main_grid[13] to be "修改密码". changedPasswordIsTheOnlyOneThatLogsIn reaches the password screen with "item main_grid 14". Since main_grid[13] is the password tile, that index is probably offset by one, perhaps a header row, and that still needs a look. Once "考勤" and "签到" go in at 13 and 14, the password tile moves to 15. Every test that clicks it by index has to move up by two: it becomes item 16 here and in LoginErrorsTest. The new HrWorkTest uses items 14 and 15 for attendance and sign-in, which fits the same offset.

I'm keeping the tests index-based, like the rest of the suite, rather than switching to clicking by label. The main-screen assertion should pin the full ordering: 12 is 公司公告, 13 is 考勤, 14 is 签到, 15 is 修改密码. That catches a misplaced tile. The existing checks still apply: the tiles at 6 and 7, and chat staying hidden when chatFlg is false.